In the local video list detail screen, the upload routine stores the result of the FTP send in a variable named `b2`, and the debug log prints "b2==". The name says nothing about what it holds, which makes the code and the log output harder to follow. It should carry a descriptive name.

Right now the code builds the upload by calling ftpUtils.sendFTP with the socket's host address, the credentials, the file name and hardVersion, and keeps the Boolean result in `b2`. That value is only used in the MyLog.e line "updateDisplay  b2==$b2". After that the code sleeps for 200 ms. `b2` is an opaque name, and anyone reading the log or the code has to go back to the assignment to learn that it is the outcome of the send. I'll rename it to `sent` and change the log text to match, so the log reads "sent==". This is a local rename only. The call arguments, the sleep and the control flow stay the same.

I'm not adding any handling for a false result. That would change behaviour and belongs in its own change. The variable is local, so nothing else in the project should need updating. I should still check whether any log-scraping relies on the "b2==" text, because that text will change. There is no behaviour to test beyond confirming that it compiles and that the log line prints the renamed label.